The snackbar row doesn't get Material 3's standard typography. Its message text should default to bodyMedium and its action text to labelLarge, as in a stock Material 3 snackbar. That way a snackbar looks right even when nothing further up supplies a style.

Today the file has no place that holds the snackbar's text styles. ConditionalBlock provides a current text style around the row and passes an action style into it, but nothing supplies the defaults those come from. I'm adding two static composition locals, bodyMediumStyle and labelLargeStyle. Each defaults to a TextStyleSpec built from a fresh androidx.compose.material3.Typography's getBodyMedium and getLabelLarge. A static local fits because these values are essentially fixed. Overriding them would recompose the whole subtree, which is acceptable.

I'm building a new Typography inside the default lambda rather than reading MaterialTheme, because a static local's default can't read the theme from a composable context. The catch is that a theme's customized typography won't reach these locals unless someone provides them explicitly.

ConditionalBlock, TextStyleLocals.provides and Coroutines.provide probably wire these in, and I still need to check how they read them. A test should confirm that the row's text resolves to bodyMedium and the action to labelLarge when no provider is set.